InstanceFinder misses instances that plainly exist in an object graph. Searching for String finds nothing, because strings and primitive wrappers are rejected before they are checked against the type. Searching through a standard collection such as an ArrayList also finds nothing, because the platform refuses reflective access to its private fields. Both cases should report a match, so that the finder gives useful answers in everyday graphs.

Right now findInst returns null as soon as the object is a Boolean, Character, Number or String. The caller reads null as "no matches", so even a String that matches the requested class is never reported. The match set has already been filled at that point, so returning that set instead of null keeps the match and still stops the trace there. The javadoc then needs rewording: null stays for null, already-visited or error, and a wrapper or String is matched but not traced into. The second problem is the bulk AccessibleObject.setAccessible(fields, true) call. If the platform refuses one field, which happens with the internals of standard collections under the module system, the throw lands in the outer catch and the whole object yields null. That drops the ArrayList match itself along with anything gathered before it.

I am moving the opening inside the per-field loop and using trySetAccessible, skipping any field it refuses. This keeps the object's own match and its open fields, and avoids catching an exception for each field as a normal path. The AccessibleObject import then goes away. The edge case is a closed field that holds the instance I am looking for: it is not reached, which is acceptable. A test should assert that a String inside an Object array is found, and that an ArrayList inside an Object array is found despite its closed fields.